PhotosFragment calls the support library through unclear short names: an `av` type, `f()`, `g()`, and several overloads of `a()` and `b()`. These do not match the library's documented API, so the fragment can't be built against the normal support library. It also reads the shared photo catalog through fields and a change check that the catalog no longer offers.

The fragment should use the public names for the fragment manager, transactions and action bar, and read the current catalog. The user-visible behaviour must stay the same:
- the photo grid,
- tap-to-view with back navigation,
- the animated fallback to the home screen when there is no connection,
- the "Photos" title.

PhotosFragment does three kinds of support-library work. It swaps fragments into `content_frame`, it shows the action bar and titles it, and it fills a list of `NamePair`s from `MainActivity.catalog`. All of the library calls go through names whose meaning is unclear. An `av` transaction comes from `getActivity().f().a()`. Then `a(anim, anim)`, `a(id, fragment)`, `a(String)` and a bare `a()` run in turn. The action bar comes from `((ag) getActivity()).g()`, with `d()`, `b()` and `a("Photos")`. Since `a` is overloaded four ways, the only way to tell what each call does is by its argument shape. That makes the code hard to trust and ties it to names the real library doesn't expose. MainActivity is an AppCompatActivity and uses `getSupportFragmentManager().beginTransaction()`, so the fragment should speak the same API.

I map each call by its arguments and order. A pair of anim resources is `setCustomAnimations`, and an id with a fragment is `replace`. A null String is `addToBackStack`, and the trailing no-arg call is `commit`. On the action bar, the boolean check followed by a show is `isShowing()` and `show()`, and the single string argument is `setTitle`. The casts become `AppCompatActivity` and `android.support.v7.app.ActionBar`, and the imports change to match. I keep the transaction order exactly as it is, so the animated replace of `AboutFragment2` and the back-stack push of `MainActivity.guestsFragment` behave as before.

In the tap handler I keep `getFragmentManager()` rather than switching it to the activity's support manager. On a support Fragment that probably already returns the support FragmentManager, and changing which manager owns the transaction is out of scope for a rename. The same goes for the existing `(String) null` cast and the `== false` comparison: I only rename the calls. The sibling `UpdatesCancelListener` and `InternetCheckTask` get the same mechanical treatment for their `av` transactions. Other places that still use the short names are worth a project-wide search.

The catalog part is more than renaming syntax. `MainActivity.catalog` is now a `FacebookFeed`, built with a 720×720 size and a 240×240 size. `hasChanged()`, `names`, `bigUrls` and `smallUrls` map to `refreshPhotos()`, `seenIds`, `primaryImages` and `secondaryImages`. The large image should be the first size and the small one the second. That means `primaryImages` feeds `bigUrl` and `secondaryImages` feeds `smallUrl`. Swapping them would quietly show thumbnails full screen, or load full images into the grid.

I still need to confirm in FacebookFeed that `refreshPhotos()` returns true when the photo set changed, as `hasChanged()` did. I also need to confirm that `seenIds` is ordered and keys both maps. Otherwise the rebuild branch misbehaves, and so does the fill-only-when-empty branch that keeps the grid when returning to the screen. `NamePair` stays constructed as (small, big) in both branches.

Edge cases stay as they are. If the fragment is detached when the dialog cancels or the connection check fails, `getActivity()` is null. On the network-failure path that exception is only printed by its outer catch, and the cancel listener probably needs the same check. A missing action bar is absorbed by the try blocks around `isShowing`/`show` and `setTitle`.

A test should pin down these behaviours:
- Tapping a photo puts `guestsFragment` in `content_frame` with a back-stack entry, and back returns to the grid.
- Cancelling the progress dialog, or losing the network, replaces the content with `AboutFragment2`.
- The title reads "Photos" and a hidden action bar is shown.
- A changed catalog rebuilds the list with big and small URLs in the right slots.
- An unchanged catalog leaves a non-empty list alone.